The monitor manager doesn't build cleanly. Its 20-second connection timer depends on an RxJava alias and a custom consumer wrapper with unclear names, while neighbouring classes are moving to standard RxJava 2 types. The listener it implements now also declares a publish-status callback that it lacks. It should compile against standard RxJava and the current listener contract, with the monitoring behaviour unchanged.

Right now the connection timer is created through `io.reactivex.l.interval` and subscribed with `app.rx.ResultConsumer`. Both names are unclear. Other classes are switching the same pattern to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, including the toolbar, the clip-share code and the settings screen. So I'll do the same swap here. `Consumer<Long>` keeps the same `accept(Long) throws Exception` shape, so the body that walks `reporters.values()` stays as it is. The interval also stays at 20 * 1000 ms, and the null/`isDisposed()` guard still stops repeat calls from stacking timers. I'm not touching the subscribe arity either. It still takes a single consumer.

Because the class declares `@Override` on a publish-status callback it doesn't yet have, one of the listener interfaces probably gained `onPublishStatus(int type)`. This manager has nothing to do with publish status yet, so an empty implementation is enough. The other `MonitorManager` callbacks, such as the uid-0 filter in `onNetworkQuality`, stay unchanged. I still need to check the remaining files for leftover `ResultConsumer` or `l` imports. A test should confirm that one tick fires per 20 seconds and that a second start while the timer is live does not create another one.